The home/search/more-materials list adapter, the drawer adapter and the paged articles adapter each carry an identical copy of the row-dispatch code: holding an inflater and handler, reporting each item's view type, and asking each item to build its own view. The tabs adapter already does the same. I want one shared implementation so fixes land everywhere, while each list keeps its own row-type count and unchanged constructor.

Right now SimpleTextArrayAdapter extends ArrayAdapter<MainItem> directly. It stores a LayoutInflater and a BaseHandler from its constructor, returns getItem(position).getViewType() from getItemViewType, and hands getView straight to the item's getView with the inflater, convertView, position and handler. DrawerTextArrayAdapter and ArticlesTextArrayAdapter repeat this body exactly. The only real difference between them is the RowType enum that getViewTypeCount reports. The tabs adapter probably contains the same dispatch, so I'll make all three extend TabsTextArrayAdapter. Each keeps only its RowType enum, a constructor that passes through (context, items, handler), and its getViewTypeCount override. The public constructor signatures stay the same, so callers don't change. The other two files need an import of TabsTextArrayAdapter, but this one is already in that package.

Before relying on the tabs adapter, I still need to check that its getItemViewType and getView do exactly what these copies do. In particular it must pass the handler it was given and build the inflater from the same context. Its own getViewTypeCount will be shadowed here, which is what I want. The edge case is view-type bounds. ListItemAdvertising reports LIST_ITEM_ADV in several lists, and ArticlesTextArrayAdapter leaves ordinal 2 free for it. So every subclass's RowType count must stay greater than any ordinal its items report. A test should confirm that the home, drawer and articles lists still render their rows, ad rows included, with no view-type errors.